The image-loading calls across the adapters, the photo preview and the application setup go through cryptic single-letter names such as d_2.a().a(...). That makes the code hard to read and maintain. They should use the image loader's real, readable public API, with behaviour unchanged.

ShapeBlurAdapter's onBindViewHolder loads each asset thumbnail with d_2.a().a("assets://" + item, image). The import com.e.a.b.d_2 tells a reader nothing. The same pattern runs through FlareAdapter, StickerAdapter, IconAdapter, PatternAdapter, PhotoPreviewFragment and MyApplication.initImageLoader. In that method, chains like builder.b(3) or builder.f(52428800) hide what is being configured. I am mapping everything onto the named API: ImageLoader.getInstance().displayImage(uri, view) here and in the other adapters. I am not wrapping the loader in a new helper, because the calls are simple one-liners and a wrapper would add indirection without clarity.

The URI strings, "assets://" and "file:///" prefixes included, must stay exactly as they are. The configuration has to keep its values: the 200 ms fade, memory and disk caching on, thread priority 3, the 52428800 memory and disk sizes, and LIFO ordering. Every remaining reference to the old names elsewhere probably needs the same update so the build still links. A quick check should confirm that thumbnails and previews still load after initImageLoader runs.